Model classes fold a boolean field into their hashCode through several differently named helpers on ChipFileNameFormatter: combineBoolean, mixBooleanHash, hashWithBoolean and combineBoolHash, plus combineInt for ints. The helpers should have one consistent naming scheme that matches TextUtils2.combineStringHash, so hash code reads uniformly and is easier to maintain.

LoanInfo.hashCode folds showInfo, availableCredit, outstandingBalance and showLoanAndRepaymentService with factor 31, then adds enableBorrowService last. The boolean step goes through ChipFileNameFormatter.combineBoolean. Other classes reach for what look like the same step under mixBooleanHash, hashWithBoolean or combineBoolHash. Their call shapes match: an accumulated hash, the multiplier 31, then the boolean. That is probably the same operation behind several names. I am settling on combineBooleanHash and combineIntHash so they sit next to combineStringHash. I'm renaming rather than adding aliases, because aliases would keep the scatter going.

Here in LoanInfo only the call name changes. The argument order and nesting stay as they are, so the resulting hash should not change. Every caller has to move together: Promo, VariousBalanceAnnouncement, ServiceMenuItem, ContentState, StoredMenuBalloonData, ReviewConfig, ServiceMenuBalloonItem, BannerInfo and the second LoanInfo, plus anything else still using the old names. I should also check that the renamed helpers compute the same thing as each old variant. A test should pin LoanInfo's hashCode for fixed field values before and after, and check that equal instances hash equally.